The favorites list screen wires its reactive subscriptions through types and calls with unclear short names (x4.b_2, v4.n_2, D4.h_2, w4.a_2.a(), and methods like k, c, d, e). Nobody reading the code can tell what a call does without looking it up, which makes lifecycle bugs easy to miss. The screen should use the actual RxJava types and methods by name, as the dictionary manager, quiz list and word-of-the-day screens now do. Behaviour must not change: the controller's directory stream is still delivered on the main thread while the screen is resumed, and it stops on pause.

Today BaseFavoritesFragment holds a container field typed x4.b_2. It creates one at construction and a fresh one in the view-creation path. In onResume it takes controller.getDirectoryObservable(), calls k(w4.a_2.a()) on it, subscribes a D4.h_2 built from a ContentConsumer and an RxAdapter, and adds that observer to the container with d. onPause calls e() on the container after releasing the controller. From how these calls are used, they are probably observeOn(main thread), subscribe, add, and clear on a composite. The same pattern is being renamed in the sibling fragments, so this screen should match them.

I'll type the field as CompositeDisposable and the stream as Observable. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()) and the observer becomes a LambdaObserver. I'll spell out all four arguments: the existing consumer, the existing error adapter, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for onSubscribe. The old two-argument constructor probably filled in those same no-op defaults, and that assumption should be checked against its definition. Adding the observer becomes addAll, and the pause call becomes clear().

Using clear() instead of dispose() matters here. The pause/resume cycle reuses the same container: onResume adds a new subscription after every onPause. A disposed composite would immediately dispose anything added later, so the screen would silently stop updating after the first pause. clear() disposes the current members and leaves the container usable. The separate new container made when the view is created stays as it is.

A test should check three things. After onResume, directory emissions reach the consumer on the main thread. After onPause, the observer is disposed and no further emissions arrive. After a second resume, delivery works again, with no leftover subscription from the first cycle.